The managed proxy for TrustLedgerRm implements, and casts every object to, an accessor interface called e5_2. The name says nothing about which model it belongs to or what it declares, so reading or changing the copy and insert paths means tracking down what e5_2 is. Other model proxies are moving to accessor interfaces named after their model. I want TrustLedgerRm's proxy to follow the same pattern, with a clearly named getter-only interface. Stored data and copy, insert and update behaviour must not change.

Today TrustLedgerRmRealmProxy declares that it implements RealmObjectProxy and e5_2. Every path that reads field values goes through e5_2: the update lookup by primary key, the copy that fills an OsObjectBuilder, insert, the bulk insert loop, insertOrUpdate, and the update that rebuilds a row through builder.I(). Each one casts the incoming object to e5_2 and calls realmGet$matterId, realmGet$trustLedgerEvsaFen, realmGet$totalDeposits, realmGet$totalWithdrawals or realmGet$trustAntDepositAmount. The logic is fine. The difficulty is that e5_2 gives no clue what it is, so every cast is a small lookup.

My plan is a getter-only interface named TrustLedgerRmRealmProxyInterface in package io.realm. It will declare exactly those five getters: String for matterId, RealmList<TrustLedgerMatterRm> for the list, and double for the three totals. The proxy will implement it, and every cast will point at it. The accessor interfaces for the other models, such as OfficeLedgerRm, MatterSummary and CallerIdentificationRm, follow the same ModelRealmProxyInterface naming, so this proxy will look like its neighbours.

I considered two other routes. Dropping the casts and calling public getters on TrustLedgerRm would change how unmanaged objects are read. The realmGet$ accessors are what these paths rely on now, and I don't want to change behaviour inside a rename. Keeping e5_2 and adding a comment would leave the name just as opaque. So I am keeping the structure and changing only the type. The signatures in the new interface must match what the proxy already provides, or the class will not compile.

The casts are applied to unmanaged objects as well as proxies: newObject in the copy paths and object in insert and insertOrUpdate. Java will compile a cast from TrustLedgerRm to any interface, so a mismatch would only show up at run time as a ClassCastException. I still need to check that TrustLedgerRm implements the new interface in place of e5_2. I also need to search the rest of the project for remaining references to e5_2. If e5_2 declared realmSet$ methods that other code calls through it, a getter-only interface would break those callers, and that needs a look before e5_2 is removed. Parts of the proxy outside these paths may also mention e5_2 and need the same rename.

None of the behaviour around the casts moves. In the insert and insertOrUpdate paths, a null matterId is still looked up with Table.nativeFindFirstNull, and in the update lookup through d(). The row key is still cached before the list is walked, so items that point back resolve to this row. In insertOrUpdate, a list of equal length is still written slot by slot, and any other length, including a null list, clears the stored list first. In the update path, a null list still stores an empty RealmList. I'm not touching the arguments to nativeSetDouble or builder.h, only the type they are read through.

Tests should do a round trip of an unmanaged TrustLedgerRm through copyOrUpdate with and without update, insert, bulk insert and insertOrUpdate. They should check matterId, all three doubles and the list contents and order. They should include a null matterId, a list that refers back to its owner, a same-length list and a different-length list in insertOrUpdate, and a null list. Above all, they should fail with a ClassCastException if the model class does not implement the renamed interface.